The shared list adapter base has renamed its extension hooks (sorter pair, diff callback, layout resource, filter-change callback), and the vehicle list adapter still overrides the old names, so it no longer builds alongside the other adapters. Bring it in line with the base so it compiles and behaves the same as before: same layout, sorting, diffing and filters. The loading indicator should also show while a filter is being applied.

The vehicle adapter still overrides getDataSourceFactory, createDiffCallback, getItemLayoutId and getItems. Sibling adapters are moving to createSorterPair, createDiffer, getResourceId and onFilterChanged, so the base must have renamed these and my overrides no longer match. I'll rename the overrides and leave their bodies alone: the VehicleComparatorProvider paired with true, VehicleDiffCallback, and R.layout.item_vehicle_list_1. The sensor lookup reads getData() on the result of getVehicleSensorsById. I'll switch it to the Kotlin property form .data and keep the safe call, so a missing sensor entry still passes null to setSensorDataList.

getItems no longer exists to override. SearchAdapter and PassbookListAdapter override defaultFilters instead, but callers of this adapter probably still use getItems. So I'll keep it as a plain function that returns baseFilters, falling back to an empty mutable list when that is null. Whether baseFilters really lives on the base, and is nullable, still needs checking. I'll also implement onFilterChanged by passing isSearching to setLoading, so the loader tracks filtering. A test should check that the filtered list keeps the comparator ordering, that the loader toggles with filtering, and that getItems returns an empty list rather than null when there are no base filters.